The purchase reporter's outlier filter for AdMob purchase events still takes its per-platform price rules as the old interstitial-specific config type. The ad configuration model is being reorganised into a shared per-slot config carrying a price filter map. The outlier check should accept those price rules so reporting keeps compiling and working.

Today canReportAdmobPurchase takes the PurchaseInfo and a HashMap<String, InterstitialConfigExt> of outlier parameters. It strips the adapter class name down to its simple name for the platform lookup and ad_class_name, then checks the purchase against those parameters. The config layer is moving to AdzConfig2 and its subclasses, and the per-slot price rules now sit in priceFilterMap, a HashMap<String, PriceLimitConfig>. PriceLimitConfig exposes getMaxPrice and getInvalidPrice. Callers will probably pass that map straight in, so the parameter type and import here have to match it.

I'll change the signature and the import and leave the lookup logic as is. Writing an adapter that rebuilds InterstitialConfigExt from the new map would only keep an obsolete type around. I still need to check that the body only calls the max-price and invalid-price accessors, because those are all PriceLimitConfig offers. I also need to find every caller of this method and update it. A test should cover three cases: a purchase above maxPrice is blocked, a price listed in invalidPrice is blocked, and a platform with no entry in the map behaves as it did before.